The parser and evaluator nodes still report tracing through Main.TRACER and report fatal problems through Main.reject. The project has moved those duties onto the shared interpreter and Main's error reporting. ComparisonChain is one of the nodes that has not caught up. Its parse tracing and its unknown-operator failure should go through the current interpreter and error entry points, so every node behaves the same way and nothing depends on the old tracer or reject routine.

Right now ComparisonChain.parse brackets its work with Main.TRACER.enter and Main.TRACER.leave. Between them it reads the first term with Expr.parseExpr and keeps looping while peeked tokens are comparison operators. In evaluation, the default branch of the operator switch calls Main.reject with an encoded message, and it does this when an unexpected operator type turns up. The same renaming is happening in the sibling nodes: ComparisonOp, ArithmeticOp, OrTest, PrintStatement and CompoundStmt all switch to Main.interpreter.enterBlock and leaveBlock, and ComparisonOp and ArithmeticOp switch to Main.error. So the cause here is simply that this class still uses the retired names. I am not redesigning the tracing. I route the same calls through the interpreter and keep the encoded label arguments exactly as they are, so the trace output and the error text stay identical.

The enter and leave labels in this file already match each other, so I keep them paired as they are. I need to confirm that Main.error, like the old reject, stops evaluation. The default branch relies on control not continuing. Other callers of the old names probably remain in files I haven't touched yet, and they still need a look. A test should parse a comparison such as a < b == c and check that the block trace shows an enter and leave pair for it. It should also check that an unrecognized operator reaches Main.error.